A program that only uses the SQL cache never exits after its main method returns, because the cache's background event thread keeps running. Separately, a listener that adds or removes listeners while an event is being delivered breaks that delivery. Both should work.

The constructor of SQLCache starts SQLCacheEventThread at class load, and the comment says it runs until interrupted. Since it is a normal thread, the JVM waits for it forever. Any program that touches getInstance() therefore hangs at shutdown. Interrupting it from a shutdown hook would not help, because hooks run only once the JVM is already exiting. Marking the thread as a daemon before start() is the direct fix. The risk is that events still queued at exit are dropped, which seems acceptable for a cache.

fireSQLCacheEvent walks cacheListeners directly. If a listener, or a thread it waits on, adds or removes a listener mid-loop, the iterator probably fails fast or blocks, depending on how the list guards itself. I still need to check that. Walking a fresh ArrayList copy lets changes take effect from the next event. An exception from one listener still stops delivery to the rest, as the comment says.

A test should register a listener that, on a clear event, has another thread add a second listener and waits for it. The next put should then reach the new listener. A second test should run a small main class in a child JVM that puts a query into the cache and check that the process ends.